When the CCTV camera list screen cannot reach the API server because the host resolves but the connection is refused, the user does not get the usual "no connection to server" error. That error is shown only when the host is unknown. A refused connection should give the user the same clear error.

In Cctv_Activity there are two background blocks that fetch the camera list, and each catches UnknownHostException. In that case it posts runConError to the UI thread, which is the no-connection message. Any other failure falls into the generic catch on Exception, and that branch does something else. A refused or unreachable port throws ConnectException. That is not an UnknownHostException, so an offline or stopped server is treated like an unexpected error and not like a lost connection. A test stub server that is stopped probably hits exactly this case.

The simplest fix is to catch UnknownHostException and ConnectException together in both places and route both to runConError. I could catch the broader IOException instead, but that would also swallow protocol and parse failures, and those should still take the generic path. Multi-catch needs Java 7 language level, so the build settings need a check. A test should stop the server or point at a closed port and assert that the connection-error feedback appears, both on the initial load and in the second fetch block.